The helper on UserVintageHelper that resolves a user vintage's country is named getCountry2. The name does not say what the method returns, and the "2" suggests there is some other variant. Callers should use a clear, descriptive name so the country lookup reads plainly and matches the sibling helpers.

The static helper in UserVintageHelper returns the country of a user vintage. According to its doc comment, corrections take priority over the vintage, and when neither is present the result is null. Its name, getCountry2, is opaque. The neighbouring helpers are getRegionName, VintageUtils.getCountryName and the like. Here in VintageChangeHandler the ternary calls getCountry2 when accountActivity.userVintage is set and falls back to VintageUtils.getCountryName otherwise, so the two branches read as if they do different things. I want to rename it to getCountryName so both branches read alike. I am changing only the name, not the body, because the behaviour is fine.

This is a rename of a public static method, so every caller has to change together or the build breaks. That means this handler, EditWineActivity, ReviewFragmentObserver, MyCellarActivity, ShareWineTask and VintageDetailsAdapter. I still need to search the project for any remaining getCountry2 reference. No behaviour changes, so existing tests only need to compile. A test that pins corrections taking priority over the vintage, and the null result when both are missing, would still be worthwhile.